Three tests — the carrier, shipper and member screens — each check that a server failure arriving after the screen has closed still shows the "no network" toast. Each one spells out the same tap-then-close sequence by hand, and the copies have drifted apart: only some reset the double-tap guard, and only one flushes pending fragment work before closing. They should share one consistent sequence.

Right now CarrierTest and ShipperTest call Ui.failing with a lambda. The lambda resets TimeUnixUtils.lastClickTime to 0 through ReflectionHelpers, clicks a view, and runs screen.pause().stop().destroy(). After that the test asserts on toast(). MemberTest does almost the same thing, but it skips the click-time reset and calls getSupportFragmentManager().executePendingTransactions() before closing. The carrier and shipper copies never flush fragments, so if a tap triggers a fragment transaction, it may not be committed before destroy. The member copy does no reset, so whether the double-tap guard lets its tap through probably depends on the real clock.

I plan to add one helper to Ui. It takes the controller, the view id and the path. It resets the guard, clicks, executes pending transactions, closes the screen, and returns the toast text. I'd rather pass in the view id than a generic Runnable, because every caller does exactly the same tap. Each test then becomes one assertEquals on R.string.nonetwork. The CarrierTest imports of TimeUnixUtils and ReflectionHelpers are no longer needed there and can go, and Ui probably needs both of them.